Every place in the app that opens the shared "sinbad" preferences passes a bare 0 as the mode argument. A reader has to know what 0 means. The mode should be written out as a named value in every call, so the intent is visible and consistent, with no change in behaviour.

In ShowAgainListener the click handler checks whether the dontShowAgain checkbox on the location activity is ticked. If it is, the handler opens the "sinbad" preferences with mode 0, puts hasShow as true and commits. If it is not ticked, nothing is written. Elsewhere, Splash, LogoHelp, Settings, MyLocation, WarnService and the logout listener all open the same file with the same literal 0. As I understand it, 0 is the value of Context.MODE_PRIVATE, so swapping in the constant should keep the access mode the same.

Inside Activity and Service subclasses, MODE_PRIVATE can be used without qualification. This listener is a plain class that implements DialogInterface.OnClickListener, so it has to write Context.MODE_PRIVATE and import android.content.Context. The logout listener probably needs the same import, and I'll check that. The "hasShow" key, the commit() call and the checkbox condition stay as they are. A test should check that ticking the box still stores hasShow as true, that MyLocation then skips the prompt, and that leaving it unticked writes nothing.